The text-editing screen opens the shared text editor for the "from" and "to" sides using bare numeric request codes (100 and 101), and matches results against the same literals. Nothing ties these numbers to the editor's own side identifiers, so they can silently drift apart. Request codes for both sides should come from one shared definition, and results should still route to the correct side.

Right now the click handler for the two text fields starts SetTextActivity with startActivityForResult using 100 for the source field and 101 for the target field, and onActivityResult branches on requestCode == 100 and requestCode == 101. In the 100 branch, RESULT_OK reads the "text" extra and updates the from side, and resultCode 1 calls showGetLanguage(0); in the 101 branch, RESULT_OK reads "text" and updates the to side. The problem is that these are magic numbers repeated in two places, with a comment explaining which is which. SetTextActivity already exposes SET_TEXT_TYPE_FROM and SET_TEXT_TYPE_TO, which name exactly these two sides, so I'll use those at the launch calls and in the comparisons instead of inventing new local constants here.

The key requirement is that launch and dispatch use the same symbol for each side, so routing stays correct whatever those constants actually hold. I still need to look at their values: they must differ from each other and from any other request code this activity uses in onActivityResult, and Android requires request codes to fit in the lower 16 bits. If they aren't 100 and 101, the comment above the launch call goes stale and should be reworded. A test should pin down that editing the from field updates the from text and editing the to field updates the to text, with no cross-over.